Several local variable and method names in the library and games list screens are misleading. A local layout manager carries a member-style "m" prefix, the spacing multiplier is called "spacingInBigPixels" or "rateIndex", the array of names is "libraryArrays", and a list-reset method is called "restartSentences". The names should describe what they hold, so the code reads correctly to maintainers. Behaviour must not change.

In the adapter's holder constructor, a local GridLayoutManager is named mLayoutManager. The "m" prefix suggests a field, but the object is created and handed straight to setLayoutManager. I'm renaming it to layoutManager. The same local exists in LibraryFragment, so I'm renaming it there too.

Other names in that fragment are wrong. spacingInBigPixels holds an integer from R.integer.spacing_multiplier, not a pixel size, so it becomes spacingMultiplier. GamesListFragment reads the same resource into rateIndex, and it should get the same name. libraryArrays holds game names, so it becomes libraryNames. restartSentences clears and rebuilds library lists, so it becomes restartLists, and its one caller in the selection handler needs updating.

All of these are private or local names, so nothing outside these classes should break. I'll still search the project for any remaining references. There is no behaviour to test. Compiling and quickly checking that spacing and selection reset still work should be enough.